In the login screen, some parameter names do not say what they hold. The phone/email toggle's flag is called `show`, and the fetched user object in the user-info callback is called `response1`. Readers have to trace the calls to understand them. The names should state their meaning, matching the rest of the login code, with no change in behaviour.

`updateView(boolean show)` sets `isPhone` and then branches on the argument. When true, it colours the phone button black and the email button grey and shows `ll_country`. The name `show` reads as if the flag controls visibility, but it actually selects phone mode over email mode. Renaming it to `phone` makes that clear inside the method. The nested `onResponse(UserInfo response1)` callback hands the object to `MyApplication.myApplication.setUserInfo`. The `1` suffix was probably there to avoid a clash with an outer `response`. The name `userInfo` says what the value is.

This is a rename only, so nothing else moves. I'm keeping the branch on the parameter instead of switching it to `isPhone`, because both hold the same value at that point. I'll rename the same toggle in the find-password screen to `phone` for consistency. That screen's `edt_code` field becomes `verifyCode`, so it no longer reads like a view reference, and its TextWatcher arguments get their real meanings. A compile plus a quick check that the login toggle still switches modes should be enough.